Activity-result request codes are scattered across the app as bare numbers like 11, 14, 3, 4, 18, 19 and 21, with comments explaining what each means. This makes it easy for a starter and its result handler to drift apart or reuse a number by accident. Each code should have one shared, named definition used everywhere, while the numeric values and routing stay exactly as they are.

In QualatecActivity, startActivityForResult sends the request straight to the activity when there is no current fragment or when the code is 11, 14 or 26; everything else goes through the fragment. openPreferences starts the preferences screen with 14, and onActivityResult checks for 14 and calls logout when the result is SettingsPreferenceActivity.resultCode. MediaChooser starts audio recording with 11 when there is no note id, and MyStuffFragment, LaunchActivity and AddActivity each check 11 on their own. Nothing but matching literals ties these together, so I want one shared set of named values in Constants.

I'll use Constants.NEW_AUDIO_CAPTURE_REQUEST and Constants.PREFERENCES_REQUEST in the routing check, in openPreferences and in the result handler. The constants must keep the values 11 and 14. Otherwise starters and handlers that still use the old numbers, or stored expectations, would stop matching. 26 stays a literal here for now, and whether it needs a named constant still needs a look. The comment above the routing check still cites the numbers, which is acceptable if the values hold. The same swap is needed in MediaChooser, FPVFragment, LaunchActivity, MyStuffFragment and AddActivity. A test should pin down that the constants keep their numeric values and stay distinct. It should also check that a preferences request still bypasses the fragment and still triggers logout.